In UserLoginPresenter, onResolutionActivityReturn recognises the login resolution activities by the bare numbers 18932 and 18933. The fragment that launches those activities has to use the same values, and nothing ties the two together. The presenter should refer to the fragment's own request codes, so the two stay in step if either ever changes.

Right now onResolutionActivityReturn checks requestCode against the literals 18932 and 18933. On RESULT_OK it has the view retry the connection through getView().connect(). The numbers only make sense because the login fragment starts its resolution activities with those same codes. If the fragment's values drift, the presenter quietly stops reacting and no retry happens after a successful resolution. I'll reference UserLoginFragment.REQUEST_CODE_RESOLVE_ERR and UserLoginFragment.REQUEST_AUTHORIZATION directly, which means importing UserLoginFragment. It's the concrete class, not UserLoginFragmentInterface, because the constants live on it. A second copy of the codes in the presenter would just bring the duplication back. This matches the other cleanups going in with it, such as the LoggerModel status constants and Menu.NONE.

I still need to confirm that those two constants exist on UserLoginFragment. They must be accessible from the presenter's package and hold the values the fragment actually passes when it starts the activities. Behaviour should not change. A test should check that both codes with RESULT_OK call connect(), and that an unrelated request code does not.